The m/s-to-km/h factor 3.6 is written out as a bare literal in many places: speed queue, workout, exercise, location, graph, the workout service logs, the goal screen and the ANT+ speed protocols. It should be one named, shared conversion factor, so the conversion reads clearly and can only be defined once, with no change to any computed speed.

Right now every speed conversion multiplies or divides by a raw 3.6. In this class that happens in getHypotheticSpeed and getCurrentSpeed(int), and the same literal appears across the other model, UI, service and ANT+ classes, sometimes next to Units.KM_TO_MILES. I'll put a single constant, MS_KM_RATIO, in Units beside KM_TO_MILES and replace each literal with it. A local constant per class would still leave the factor defined in many places. The constant has to stay a double equal to 3.6 so that results don't shift. That includes the SDM protocol, where the float sum is multiplied and then cast back to float.

The ANT+ speed, SDM and combined protocol classes don't import Units yet, so they need the import. Exercise.getAvgSpeed(int) divides by the factor rather than multiplying, and I'm carrying that over exactly. Whether it is the intended direction still needs a separate look. Tests should confirm that the constant is 3.6 and that 5 m/s still comes out as 18 km/h through getCurrentSpeed and toKMHSpeed.